Plain news push notifications, with seldalioAction 0, build a content PendingIntent without any mutability flag. Newer Android versions require one to be set explicitly. These notifications should tap through to their intent as before, using an immutable PendingIntent. The push tests should prove this for both push paths.

The push tests already post payloads through `push(service, ...)` and check the intent that `opens` returns. For a news payload with seldalioAction 0 and some text, they only check that the opened intent has no component. Nothing checks how the notification's `contentIntent` is built. So if the immutable flag goes missing when the notification is created, the tests stay green. Newer Android versions reject a PendingIntent that has no explicit mutability flag, so I want a test to catch this.

The news case in the first test still needs its component check, so I keep the Notification in a local variable and check both things on it. I use Robolectric's `Shadows.shadowOf(news.contentIntent).isImmutable()` on that one object. The second test builds its service differently. It only gets a single new assertion, on a freshly pushed news notification, so both paths are covered. Both tests should pin immutability, not only that a contentIntent exists. The code that builds the notification probably needs the flag added as well.